The empty-slot marker (124, also written '|') and the blank-tile code (96, also written '`') are scattered as bare literals across the rack, board, pivot, player, tile-drawing and command code. This makes the code hard to read and risky to change. Each code should be written under a single shared name everywhere, with game behaviour unchanged.

In STabExt, init fills every rack slot with 124 and val with -1. isIn scans the request until it meets 124, so callers must end their byte list with that value. The removal path also writes 124 back into a freed slot. Elsewhere the same code is written as '|' in the change command, and the blank is written as 96 or '`'. STabExt already implements SConst, so I can replace each 124 with INIT_CAR, and the other files can use SConst.INIT_CAR and JCK_CAR. I'd rather do this than add a private constant per class, because the terminator for isIn and the board's empty marker must stay the same value across classes.

The constants must equal 124 and 96 exactly. Stored racks and board cells are compared by value, and commandChange has to write the same terminator isIn looks for. Comments that name 124 need updating too. A test should check that init leaves every slot equal to INIT_CAR. It should check that isIn stops at the terminator, that a duplicate request needs two matching slots, and that an empty list gives false. It should also check that removing a letter restores the marker.